The component management REST client misbehaves in two ways. First, when a component is configured with an IPv6 address as its server host, the server URL it builds is invalid, because the address is not enclosed in brackets. Every register, update, delete, info, heartbeat and cell-service call to that component then fails. Second, the client shares one REST client holder across concurrent calls for different components, so one call can end up using another component's client. Both should be fixed. IPv6-addressed components need to work, and concurrent notifications must each reach their intended component.

Today every operation in ComponentManagementClient follows the same shape. It gets a per-component Client from getRestClient(component), pushes it into the shared restClient field with setClient, builds the server URL, and then calls one of the run helpers: runRegistration, runPutCellServiceInfo, runDeleteNotification, runGetComponentInfo, runHeartbeat or runUpdate. getServerURL just concatenates protocol, "://", host, ":" and port.

The URL problem follows directly from that. An IPv6 literal such as a colon-separated address gets glued straight in front of ":port". The result is ambiguous and not a valid authority, because RFC-style URLs require IPv6 literals in square brackets. Hostnames and IPv4 addresses are fine as they are. So getServerURL should bracket the host only when it is an IPv6 address. The project already has IPAddress in the api util package, and I'll use its isIPv6Address check rather than writing my own colon test. A bare colon test would be fragile, and reusing the shared helper keeps behaviour consistent with the rest of the codebase. One edge case still needs a look: a host that arrives already bracketed. Whether isIPv6Address returns false for "[...]" decides whether it is left alone, and it probably does return false. Hostnames and IPv4 addresses pass through exactly as before.

The concurrency problem comes from restClient being a single shared holder. setClient and the later run call are two separate steps. If two threads notify different components, thread A can set its client, then thread B overwrites it, and A's request goes out through B's client, possibly with the wrong TLS or credential configuration for that server. I want the set and the use to be atomic as a pair. I considered making the whole public methods synchronized. That would also serialize getRestClient, URL building, createRegisterData and the response handling and logging, none of which touch the shared holder. Instead I'll wrap just the setClient call plus the run call in synchronized (this) in each method. That narrows contention to the actual critical section. It does still serialize the network round trip itself, which is the real cost. Avoiding that would mean passing the client into each run helper, a wider refactor of restClient's API that I'd rather not take on here.

Every operation gets the same treatment: register, put cell service info, both delete variants, get component info, heartbeat and update. Missing even one would leave the race open, because any unguarded setClient can clobber a guarded caller mid-request. The response variable has to be declared before the block and assigned inside it, so that the status checks after it stay unchanged. I should check that nothing else in the class, or a subclass, calls restClient.setClient outside these blocks. Any such call needs the same lock on this.

For tests, getServerURL is protected and easy to pin down. "https", an IPv6 literal and a port should yield the bracketed form. A hostname and an IPv4 address should come out unchanged. The IPv6 cases should include the loopback and a full address. For the concurrency fix, a test with a stub restClient that records which Client was set, fired from two threads with different components, should show that each run call observes its own client. A latch inside the stub run can force the interleaving that used to break.